The shell screens test opens the user manual by calling performClick directly on the detail page's manual entrance. Other screen tests tap views the way a user would. This one should do the same, so it only passes when a real user touch would reach the manual.

Right now the detail page test fetches R.id.manul_entrance and calls performClick on it. That fires the click listener no matter whether the view is visible, enabled or on screen, so the test could pass even if a user could never reach the manual. The sibling tests use ConnectedHeadset.tap in the same spots: the settings ok buttons, the Neobuds tap-setting rows and the store link. The neobuds rename test now also taps edit_name to open the field before typing. I'll route this click through ConnectedHeadset.tap for consistency. I'm assuming tap checks or simulates real touch conditions, which I should confirm in its implementation.

Nothing else in this test needs to change. The assertions after the click still read shadowOf(detail).getNextStartedActivity() and expect CommonUserManualActivity. If tap refuses a hidden or disabled view, this test now also pins down that the manual entrance is actually tappable on the detail screen.